In the index fragment, the badge text size on the default tab's message view is set with a bare numeric unit code, and a comment is needed to explain that it means sp. Make the unit readable in the code itself, so the 8sp intent is obvious and cannot be misread. The badge should look exactly the same as it does now.

Right now filterMsgView.setTextSize(2, 8) passes the raw integer 2 as the unit. The comment above it is the only thing saying that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 8sp. That works, but it is fragile. A reader has to trust the comment, and if someone edits the number, nothing warns that the comment is now wrong. Using the framework constant TypedValue.COMPLEX_UNIT_SP says the same thing in code, and it has the same value, so the badge keeps rendering at 8sp.

I could drop the comment entirely or add a local constant. The framework constant is clearer and already exists, so I'll use it and shorten the comment to state the 8sp intent. The file needs an import of android.util.TypedValue. Nothing else changes: the color, min width and gravity calls stay as they are. This is a readability change, so a test only needs to confirm that the badge text size is still 8sp.